The in-meeting response handler does not line up with the rest of the meeting code. It sends events through a helper whose name is unclear, and for error code 97 it calls a session method, handleRequestError, that does not match the timeout check the session is meant to run. The socket listener and the start coroutine are being moved to one shared way of offering events. This handler should do the same and call the session's timeout handling for code 97, so all three pieces agree. The events it emits must not change.

Today the handler works in two ways. On a success, it takes the payload only if response.data.uTimeMs is strictly greater than state.session.retryDelayMs. In that case it stores the new value as the threshold, emits the data and returns. Equal or older timestamps are dropped. On a failure it maps the error to an event: 122 gives Reconnecting, 108 and 111 give Paused, 123 gives Cancelled, and 103 and 102 give Resumed. Code 97 is passed to the session. Code 110 and any unlisted error emit nothing. Every emit goes through e2.d.a.b.e.s.d.a1, a helper with an unclear name. The socket listener and StartMeetingCoroutine are switching to ActivityUtils.offerEvent, so this handler should use it too.

For code 97, MeetingSession is making emitTimeoutCheck public, and that is the routine the session uses to decide whether to reconnect or emit. I'll call it in place of handleRequestError. I think this is better than keeping a separate error wrapper, because the socket listener feeds refused auth (cmd 500) back into this same handler. Routing both through one entry point keeps HTTP and socket failures behaving the same way. One more point: emitTimeoutCheck does nothing while the session is closing or paused, even after the timeout, so a 97 error in those states should emit nothing.

I'm only changing the call targets and adding the import. The threshold comparison and the error mapping stay exactly as they are. Tests should cover these cases:
- A newer uTimeMs updates the threshold and emits the data once.
- An equal uTimeMs emits nothing.
- Each mapped error code produces its listed event.
- Codes 110 and unlisted codes produce nothing.
- Code 97 is silent while the session is paused or closing.